The SearchRepository interface in app.query declares every query as returning K6.l. That name is unclear, and it hides that these are RxJava single-value results, so anyone reading or implementing the interface has to look elsewhere to learn what a query gives back. The same unclear type names also appear in the implementing repository and in neighbouring code that builds these queries. I want every query on the interface to declare its RxJava result type openly, and implementations and callers to agree with it, so the code compiles against the real library and can be read without guessing.

Right now every method on SearchRepository, from getCustomer through getOpenTickets, is declared to return K6.l, and the interface comment says as much. HandoffRepository implements these by taking this.wrapper.observeLifecycle() or observeDocumentUpdates() and mapping through a query object such as EndedTaskQuery or TicketStatsQuery. In ReplicationControllerImpl, those observe methods build a K6.b from a source and a freshly created reset. That has the shape of a single delayed until a completable finishes. Mapping one of those gives a single, so K6.l is the RxJava Single under a name nobody can read.

The plan is to declare each query as io.reactivex.rxjava3.core.Single<Any>. I am choosing Any and not per-query element types because the mapping objects are where the real result types are decided. Right now nothing in the signatures says what they produce. Narrowing each method would mean auditing every query class and every subscriber, which is a separate job. The interface comment already admits that the signature does not tell callers what a query yields, so I will keep that comment and only update the type name in it. The odd parameter types also stay as they are: getTicketsByIds keeps its ArrayList, and updateTicketField keeps its nullable List<String>. Their comments stay too. This work is about naming result types, not reshaping the API.

Other code has to move in step. HandoffRepository swaps its K6.l import for Single and changes each override's return type. ReplicationControllerImpl's observe methods become SingleDelayWithCompletable, and its G6.a_2 returns from stopReplicator, restartWithChannels and reset become CompletableAndThenCompletable. In HandoffViewModel, the T6.a_2 fields become BehaviorSubject.createDefault with the same defaults, and the J6 imports become the observable operators. Anything else that subscribes to these queries or calls the controller probably uses the old names as well and still needs a look. One thing I must not touch: the comments noting that stopReplicator and restartWithChannels act at call time, not on subscription. The renamed types keep that eager behaviour, and I should not claim otherwise.

On edge cases, mapping a SingleDelayWithCompletable has to yield something assignable to Single<Any>. The map functions are generic Function implementations, so each query class must end up typed compatibly, or the compiler will reject the override. Parameter names differ between the interface and the overrides, for example id against ticketId. Kotlin allows that, though it will warn, and named-argument callers could bind differently, so I should check for any calls that use named arguments.

A test should pin down that each repository method returns a Single that emits the value its mapping produces once the wrapper source emits. It should also check that observeDocumentUpdates waits for the reset completable to finish before emitting. A compile-level check that HandoffRepository still satisfies SearchRepository is the main guard. Beyond that, one or two subscription tests on a query like getTicket are enough to confirm that the retyping did not change behaviour.